The screen routing code in ScreenRouter is hard to read and easy to misuse because many local variables are named after things they don't hold. The auth info and the prepare error are both called `deckTitle`. The prepare done, total and failed counts are called `savedCount`, `rejectedCount` and `ignoredCount`. The retry-prepare callback is called `openMachineContinuous`, and the walk screen's values have unrelated names. Anyone editing these branches can easily pass the wrong value to a screen. The locals in the auth, prepare, walk, summary and deck detail branches should carry names that match what they hold, with no change in behavior.

The router switches on the current screen and, in each case, reads fields off `shellState.getValue()` into locals. It then builds remembered callbacks and hands everything to a composable such as `AppScreens.AuthScreen`, `SessionResultCard`, `CardContent`, `SessionSummary` or `DeckScreen.DeckDetailContent`. The values are correct. The names are what's wrong, and in several cases they actively mislead.

In the auth case, the `authInfo` field is stored in a local called `deckTitle`. In the prepare case, `deckTitle` holds `prepareError`. `savedCount`, `rejectedCount` and `ignoredCount` hold `prepareDone`, `prepareTotal` and `prepareFailed`. The callback built from `PrepareCallbackFactory` is called `openMachineContinuous`, which says nothing about retrying a prepare. The walk case reads `walk`, `notice` and `screen` into `deck`, `prompt` and `localPlaybackMode`, and then computes `walkModeRuntimeReady`. The value passed in that position is really "keep the screen on": it is true only when the screen is `Screen.Walk` and `walkSettings.keepScreenOn` is set. A reader checking the `SessionResultCard` call sees saved/rejected/ignored, so they cannot tell whether done and total are in the right order. That is the practical risk.

My approach is to name every local after the `UiState` field it reads or the view model method its callback wraps. That gives `authInfo`, `prepareDone`, `prepareTotal`, `prepareFailed` and `prepareError`. The walk case gets `walk`, `notice`, `screen` and `walkSettings`, and the walk callbacks get `repeatEnglish`, `next` and `toggleWalkPlayback`. The summary case gets `walk` and `learnedCount`. For the deck detail case I drop the `local` prefix: `uiState`, `removeDeckPhrase`, `showRenameDeck`, `updateRenameText`, `confirmRenameDeck`, `dismissRenameDeck`, `showDeleteDeckConfirm` and `confirmDeleteDeck`. The back callback becomes `closeDeck`. The prepare callback becomes `retryPrepare`, and the walk boolean becomes `keepScreenOn`.

I could instead inline the state reads straight into the composable calls. However, the existing pattern of one local per argument keeps those long calls, especially the 24-parameter `AuthScreen`, readable, so I keep it. Renaming the composables' parameters would mean touching other files, and the mismatch is on this side anyway. I also leave `summaryIsProForSession` and the explanatory comments as they are, since they already describe what they hold.

Scoping needs a check. Each case body has its own braces, so `walk` can be declared in both case 6 and case 7, just as `changed` and `remembered` already are in every case. The local `keepScreenOn` doesn't collide with anything: the field is only reached through `walkSettings.keepScreenOn`. The `screen` local sits inside its own case block. I still need to confirm that no outer variable in the enclosing method uses these names. Argument order and every value passed stay exactly as they are. That includes the literal `null` after `changeLoginEmail`, the trailing changed masks, and the `12582912` flag on `CardContent`. No other file needs to change.

Since behavior doesn't change, a test should pin the wiring the names now describe. `SessionResultCard` must receive done, total, failed and the error in that order, with the retry callback before the cancel callback. `CardContent` must get a keep-screen-on value that is true only for `Screen.Walk` with `keepScreenOn` enabled and false for any other screen. `AuthScreen` must get the auth info string in its fourth position. A compose UI test that drives `UiState` for each screen and checks what is shown or invoked would catch any accidental reordering during the rename.